The agenda slot search fails quietly in several cases. When the caller passes a list of weekdays and the first entry is not ticked, or none are, the slot listing and the "week with availability" lookup come back empty. When no element/value couple is given, the slot's element list and the counts come from the wrong columns. Errors are only logged, so users see no free slots at all or wrong figures. Both queries should return the right slots for any mix of ticked days, read each column correctly, and release their database statements every time.

In both the slot listing and getSemaineAvecDispo, the weekday filter is built by opening " and (" whenever vctJours is non-empty. Then, for each entry flagged "ok", it adds either "(" or " or (" depending on whether the loop index is 0, and closes with " )". The choice keys on the position in the vector, not on whether a condition has already been written. If the first entry is unticked, the first real condition starts with " or (" and the SQL reads "and ( or (...". If no entry is ticked, it ends up as "and ( )". Both are invalid SQL. The catch block only logs the error and returns what it has, so the user sees an empty agenda instead of an error.

The fix I want is to build the day conditions into their own string. Whether a condition has already been written decides between " and ((" and " or (". The closing parenthesis, and the clause itself, are added only if that string is non-empty. I prefer this to tracking a separate "first ok index", because the string's emptiness already says exactly what I need and keeps the two methods shaped alike. The bind values are still added only for ticked entries, so placeholders and vctValeur stay in step. One consequence: if nothing is ticked, no day filter applies at all, rather than a broken query. That is a change in meaning, but the old result was an error anyway.

The second problem is positional reading. The select puts clauseValeurUtilSelect after the fifth column only when it is non-empty. The reader always calls rs.getString(6) for the element list and reads the sums at 7 and 8. So with no couples, column 6 is really the first sum and everything after it is off by one. Computing indexes on the fly would spread the condition through the whole reading loop. A literal ", null" in the select when there is no label column is simpler: column 6 then exists in every case and reads as null. The comment describing column 6 needs updating to match. I should check whether anything downstream treats a null getListeElements differently from the old value, though the old value was a number rendered as a string and plainly wrong.

Third, neither method closes its PreparedStatement. It is declared inside the try, so the finally cannot reach it. I'll hoist ps out as a null-initialised variable and close it in the finally, before the session is closed. The close gets its own try/catch that logs through Trace.printErr, so a failing close cannot stop HibernateUtil.closeSession from running. The first method passes this as the trace source and the second passes "", following what each already does. Closing the statement should also release its result set. I won't touch the rest of the exception handling.

Edge cases to keep in mind: vctJours null or empty still produces no day clause. A single ticked day anywhere in the vector now yields a balanced "and (( ... ))". Several ticked days separated by unticked ones join with " or ". The date bounds that follow still start with "and", so the clause order stays valid with or without the day part. In getSemaineAvecDispo, vctValeurJour is appended after vctValeurElt, and the day clause must remain in the matching spot in the SQL. I won't move it.

Tests should cover both methods with day vectors whose first entry is unticked, with none ticked, and with alternating flags. They should check that the SQL parses and that only the ticked weekdays come back. A slot search with no element couples should show null element lists and correct reserved and waiting counts. Repeated calls should not pile up open statements.